In the account sub-head list, the running balance beside each entry is wrong. It starts out right, but when I scroll down and back up, the figures keep growing and no longer match the debits. Sometimes the screen also crashes when a debit isn't a plain whole number. Each row should show the sum of its own debit and the debits of the rows above it, for example 100 and then 150 for debits of 100 and 50. That figure should stay the same however the list is scrolled or redrawn.

Right now `onBindViewHolder` adds the row's debit to an `int total` field on the adapter and shows that field in `blanceee_tv`. Nothing ever resets the field, so the balance depends on the bind history rather than the data. RecyclerView binds rows again as they scroll back into view, and not in position order, so every re-bind adds that debit again. The same addition also goes through `Integer.parseInt(String.valueOf(getDebit()))`, which throws `NumberFormatException` when the debit's string form isn't a plain int, such as a decimal.

Resetting the field somewhere doesn't fix this, because the bind order is not position order. Instead I'll drop the field and compute a local total on each bind by summing `getDebit()` over `Accounts` from index 0 through `position`. This gives a value that depends only on the list, and it removes the string round-trip and its parse. Rows with a zero debit still add nothing. The first row shows its own debit. The `getDebit() != 0` check now only controls whether the amount text is set. The loop is linear in `position` for each bind. That should be fine for lists of this size, and a precomputed prefix sum held with the list would be the next step if it ever isn't. I should check that nothing else in the project reads the removed `total` field.

A test should bind rows with debits 100 and 50 and expect the balance texts 100 and 150. It should then bind position 1 again, and bind positions in reverse order, and get the same texts each time. A list that includes a zero debit should show an unchanged balance on that row.